The photo picker screen is not wired up properly. Its view fields are bound without any layout ids, so nothing connects them to the layout. The back arrow uses a generic listener instead of simply closing the picker. Switching between the album list and the photo grid goes through project-local fragment manager and transaction types rather than the support library's own. Selection changes are reported under an outdated callback method name. The picker should bind to its real views, close when back is tapped, switch panels with the standard support fragment API, and let the photo grid refresh its marked photos whenever the picked list changes.

Right now every view field on PhotoSelectActivity carries a bare @BindView with no id. The binder has nothing to look up, so mLlSelectPhotos, mHsw, mTvPhotocount, mTvStart, mIvBack and the rest never get tied to the layout. Anything that touches them, such as setListeners() attaching click handlers to mIvBack and mLlNameChange, depends on that binding. Each field needs the layout id it belongs to. The ids in R are short and their names are unclear (i7, i6, i4, i5, i3, gh, ix, j0, iz, go, i1), so I have to match each field carefully against the layout rather than guess from the names.

showFragment() declares its manager and transaction as SupportFragmentManager and SupportFragmentTransaction from org.tallevik, yet assigns them from getSupportFragmentManager() and beginTransaction(). Those return the support library's FragmentManager and FragmentTransaction. The file already imports android.support.v4.app.Fragment, so declaring the real support types and dropping the two local imports is the direct fix. I'd rather do that than keep adapter classes around that only mirror the library. The rest of the method, which looks up the fragment by tag and sets a dark background colour for "album_type", stays as it is. Whether anything else in the project still uses those two org.tallevik types needs a check before they are dropped.

For the back arrow, the current BackClickListener is generic. What the picker needs is a listener that holds the PhotoSelectActivity and calls finish() on click, so I'm adding PhotoSelectBackListener and using it in setListeners(). The name-change listener stays untouched. On selection, the callback is invoked as onPhotosSelected, but the callback interface now exposes onSelectionChanged(List<String>). The new PhotoSelectCallback implements it by passing the list to PhonePhotosFragment.refreshSelection. So the call site in the activity must switch to onSelectionChanged. Otherwise it won't compile against the interface, and the grid would never re-mark picked photos.

One edge case to keep in mind is the existing comment that the callback receives the live selectedPaths list, not a copy. refreshSelection therefore sees later mutations too. That is fine as long as the fragment doesn't hold onto the list and modify it. I'm keeping that behaviour rather than changing ownership here. The null check on callback remains, so a picker opened without a grid attached still works.

A test should pin down a few things. After the activity is created, each bound field is non-null and refers to the expected view. Tapping mIvBack finishes the activity. Adding a path results in onSelectionChanged being called with a list containing that path, which then drives the fragment's refresh. Calling showFragment with the "album_type" tag runs through the support FragmentManager, finds or adds the fragment by that tag, and applies the dark background.